The UserProfile model marks its fields with `@ApiField` from a package called `annotation`. This is not the annotation our JSON layer honours. Login responses are parsed into `ApiResponse<UserProfile>` with Gson, so keys such as "id", "name" and "mobile" do not reach the fields named differently. Binding checks like `isWechatBound` then act on incomplete data. The model needs to map each JSON key to its field reliably.

Right now every field in UserProfile is tagged with `@ApiField("...")`. Where the JSON key and field name match (wechat, idcard, nickname, time, icon, shareCode, alipay, isNewMember) Gson binds by name anyway. userId, userName and mobileNumber differ from "id", "name" and "mobile", so they only fill if the annotation is honoured. The login path builds a type token, `TypeRef<ApiResponse<UserProfile>>`, and hands it to `QfqStringUtil.fromJson`. I'm inferring that this deserializer is Gson and reads Gson's own `@SerializedName`; I should check that helper to be sure.

The direct fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. It needs no custom naming policy or adapter. Other models like WithdrawInfo and RedPacketConfig are moving the same way, so the codebase stays consistent. The keys and field names stay unchanged, so `isWechatBound` and `isAlipayBound` still compare against 1. A test should parse a sample login payload and check that userId, userName and mobileNumber are filled, and that wechat/alipay set to 1 make the bound checks true.